The progress dialog's cancel handlers in the jigsaw final screens are named `onDialogCancel` and `onDialogCancel2`. Nothing in those names says which one stops a save and which one stops a share. That makes it easy to wire the wrong handler to the dialog. Rename them so each name says which operation it cancels.

In this activity, the save path shows `progressDialog` and sets its cancel listener to `onDialogCancel2`, which calls `ColorImageExporter.cancelSave()`. `onPermissionGranted` starts the share and sets `onDialogCancel`, which calls `ColorImageExporter.cancelShare()`. The behaviour is correct. The risk is in the names: the numbered suffix carries no meaning, and someone editing the code could easily pair the share flow with the save cancel. Because the listener is replaced on every `show`, the right pairing at each call site is all that matters.

I'll rename them to `onSaveCancel` and `onShareCancel`. I'll keep them as static method references rather than inlining lambdas, so each call site stays a one-word handler that is easy to check. Both methods are private, so only the two `setOnCancelListener` calls in this class need updating. `JigsawFinalActivity` has the same pair of handlers and gets the same rename so the two screens stay consistent. Nothing about behaviour changes, so no new test is strictly needed. A check that cancelling during save calls `cancelSave` and cancelling during share calls `cancelShare` would lock the pairing in.